The session singleton that holds the SDK's login and device state has field and accessor names that don't match what they store. For example, the MAC address sits in `extraData`, the OAIDs in `userName` and `extra`, the displayed account name in `callbackUrl`, and the adult and real-person results in `realNameFlag` and `payFlag`. Even the manifest loader has to explain that its locals hold the wrong things. Every caller has to guess, which invites mistakes. Please give everything names that say what it holds, with no change to the values sent or how the flows behave.

Right now `SdkSession2` stores each value under a name unrelated to its meaning. `extraData` is read by `RequestParams2` as the MAC address, and a comment there says so. `userName` goes out as `oaid_old` and `extra` as `oaid`. `sessionType` goes out as `pf` and `subId` as `uid`. `callbackKey` is commented as the html directory set by HtmlAssetInstaller. `callbackUrl` is what `CertificationDialog2` shows as the account. After a successful real-name request, `payFlag` is set to "1" and `realNameFlag` takes the server's `is_adult`. `paySwitch` and `payFlag` together decide whether `BaseLoginDialog2` opens the certification dialog. `loginFlag` decides whether the bind-phone dialog appears. In `loadMetaData`, `versionCode` holds `FJD_AppID` and `versionName` holds `FJD_AppKey`, and a comment has to apologise for it.

The fix is a straight rename to what each value is. The new names are `platformId`, `userId`, `isAdult`, `auth`, `loginSwitch`, `htmlDir`, `oaid`, `thirdOaid`, `mac`, `accountEntry`, `isBoundPhone` and `userName`. The accessors follow: `isAuthed`, `isBoundPhone`, `getLoginSwitch`, `isAdult`, `saveHtmlDir` and `getHtmlDir`, `setAccountEntry` and `getAccountEntry`, and the others. The loader locals become `appId` and `appKey`, and the apology comment goes. Those locals shadow the fields, but the method only checks them and passes them to `setAppId` and `setAppKey`, so that is harmless.

I am renaming rather than adding clearer aliases next to the old accessors. Aliases would leave two names for each value, and the next reader would still have to work out which is right. With a plain rename the compiler points me to every caller. The checks keep their exact form: only the string "1" counts as true, and null or anything else is false. I'm updating the javadoc on `isAuthed` so it lists the bound-phone, login-switch and adult checks that share that rule. Defaults move with their values. `platformId` starts at 1, `oaid` and `thirdOaid` start at "", and `mac` and the new `userName` start null, exactly like the fields they replace.

The one trap is that the name `userName` is reused. Today `getUserName` and `setUserName` carry the old OAID. After the change they carry the displayed account name, which used to be `callbackUrl`. The compiler will not flag any caller of `getUserName` or `setUserName` that I miss; it will simply get a different value. So I have to go through every use of those two methods by hand. `RequestParams2` has to move to `getOaid` for `oaid_old`. `CertificationDialog2` moves from `getCallbackUrl` to `getUserName`. Whatever code sets the OAID probably calls `setUserName` today, and it has to become `setOaid`. Everything else is a compile-driven sweep through the session's other callers. That covers `BaseLoginDialog2`'s checks and exit event, the `uid` param in the certification request, `RequestParams2`'s `pf`, `uid`, `mac` and `oaid` params, and callers of `setCallbackKey`, `setLoginCallback`, `setPaySwitch`, `setLoginFlag` and `setExtra`. Some of those callers may be in files I still need to look at.

While in the login request code, I'm also replacing the bare callback-type integers with the existing `TYPE_*` constants and giving the tag a readable value. I'll keep the type values the same so behaviour does not move.

A test should check that the request parameters stay the same. With known values set for MAC, both OAIDs, user id and platform, the built params must carry them under `mac`, `oaid_old`, `oaid`, `uid` and `pf`, with "" in place of null for the two OAID params. The certification dialog must show the stored display name. A successful certification must leave `isAuthed` true and `isAdult` following `is_adult`. The certification and bind-phone gates in `BaseLoginDialog2` must trigger under the same inputs as before. Round trips through each renamed setter and getter would catch a crossed wire, and the `userName`/`oaid` pair matters most.